Shift lookup gives wrong answers at the edges of a day. An instant before or at the first shift's start time (when it is not being treated as a start time) comes back as "shift 0", which is not a real shift. An instant after every start time gets no shift at all, so callers fail later with a NullPointerException. Such times should map to the correct real shift: the previous day's third shift, or the day's last shift. Also, `areSessionDatesCorrect` never validates `lastShift`. A null value should be rejected with the usual parameter error, not crash during the final comparison.

The lookup loops over the shift start times for `day`. For index `i` it returns `new Shift(i + 1, day)` only when `isStartTime` is set and the instant equals that start. Otherwise, once the instant is before or equal to a start time, it returns `new Shift(i, day)`. That is right from the second start onward, because the instant belongs to the shift that began at the previous start. At `i == 0` it produces shift number 0, which matches nothing else that uses shift numbers 1 to 3. What it really means is "still in the night shift that began yesterday", so I'll return shift 3 on `MISDateUtils.rollDateByDay(day, -1)`. If the loop finishes, the instant lies after every start time tried. That is the last shift of the same day, so I'll return `new Shift(maxI, day)` rather than null. `maxI` is probably the highest shift index the loop reaches, but I'll check it really gives the last shift and not an off-by-one.

I'm choosing to map to a real shift over keeping null and making callers handle it. Callers such as `calcTotalShiftNumber` and `getRealDay` probably assume a valid shift, and a day boundary is a normal case, not an error.

In `areSessionDatesCorrect` the two checks labelled "lastShift" actually re-check `startShiftParam`. So `lastShift` is never validated, and a null is unboxed in the final comparison. I'll point `assertParam` and `checkNumRange(…, 1, 3, …)` at `lastShift` and correct the stale comment about the NullPointerException.

Tests should pin down several cases:
- An instant just before the first start time maps to shift 3 of the previous day.
- An instant exactly at the first start, with `isStartTime` false, also maps to shift 3 of the previous day.
- With `isStartTime` true, the same instant gives shift 1 of `day`.
- An instant after the last start maps to the last shift of `day`, not null.
- Month and year boundaries work when rolling back a day.
- A null or out-of-range `lastShift` now fails validation up front.